Several learning screens decide whether a word is a verb by comparing its type to a hard-coded "v" string, each in its own place. The verb check should come from one shared definition. The screens should keep choosing the same images for verbs, and a future change to the verb code should not miss one of them.

Today BaseLearnWordActivity checks currentEntry.getType().equals("v") to decide the image order. For verbs it tries the "v_" image first and then url1. For other words it tries url1 and then url2. BaseHowIsItSpelledActivity and BaseChoosePictureActivity repeat the same literal check. That is three copies of one magic string. If the type code changes, or someone mistypes it in one screen, that screen quietly falls back to the non-verb image order, and nothing reports it.

I will compare against a named constant, Def.TYPE_WORD_VERB, in the common Def class and import it in all three activities. I could put an isVerb helper on WordEntry instead, but a constant is the smaller step and matches how the common package is already used. The constant must equal "v" exactly, or behavior changes. A test should check that a "v" entry still loads the "v_" URL first and that other types keep the url1 then url2 order.